The messaging module logs through several different entry points. In the XMPP connection manager and nearby classes, calls go through a helper reached as `pv.a_2.a`, with one-letter methods whose meaning is unclear. Elsewhere, different `Logger` classes are used, each called differently: `withTag`, `tagged` or `tag`. This makes the logging code hard to read, hard to review and inconsistent. All logging in the module should use Timber, the project's standard logging library. Tags, messages, attached exceptions and the choice of debug, warning or error level should stay as they are today.

Right now `XmppConnectionManager` logs every lifecycle callback through the fully qualified chain `pv.a_2.a.s(TAG)` followed by `.a(...)` or `.f(...)`. These callbacks include `authenticated`, `connected`, `connectionClosed`, `connectionClosedOnError`, `pingFailed`, `reconnectingIn`, `reconnectionFailed` and `reconnectionSuccessful`. From how the calls are used, `s` takes the tag. `.a` carries only a message, which makes it the informational or debug path. `.f` always takes a throwable first, which makes it the error path. The same holds in the connect catch clauses, in `reconnect()`, and in the `.catch` on the composing flow, which also passes a `%s` format argument with `isComposing`.

The problem is readability and consistency more than behaviour. Nobody reading `.a` or `.f` can tell what level they log at without looking up the helper. Neighbouring classes use yet another `Logger` API with three different tag entry points. I want one idiom across the module, and Timber is the obvious choice because it is already the target in the sibling classes I'm converting together with this one. I'm not writing a thin wrapper of my own around the old helper. That would only add a fourth style and keep the unclear names alive.

The mapping is mechanical. `s(TAG)` becomes `Timber.tag(TAG)`, `.a(msg)` becomes `.d(msg)`, and `.f(e, msg, args)` becomes `.e(e, msg, args)`. `Timber.e(Throwable, String, vararg)` takes format arguments the same way the old call did, so the composing message keeps its `%s` and `isComposing`. The `TAG` constant is unchanged, and so is the "MESSAGING_TAG" string used elsewhere, so log filters keep working. None of the control flow changes. Exceptions in `connect` are still rethrown. `reconnect()` still removes listeners, logs, disconnects and rethrows. The flow's `.catch` still rethrows after logging.

Since the calls here are fully qualified, this file probably needs an import of `timber.log.Timber` added. I should also check whether anything still imports `pv` here. In the other files, the old `Logger` imports get replaced with Timber. Some of those files also switch `TemporaryFileProvider`, `UriProvider` and `PermissionChecker` to their `com.fenlelia.messaging.core.common` packages, so those imports have to resolve too. I still need to confirm that the module declares Timber as a dependency and that a `Tree` is planted somewhere. Without a planted tree, these calls produce no output at all.

A test should plant a recording Timber `Tree` and drive a few paths. `connected` should log at DEBUG with tag `TAG` and message "connected". A failing `login()` inside `reconnect()` should log at ERROR with the throwable attached and the "Reconnecting error: " message, and should still rethrow. The composing failure should produce a formatted message that contains the `isComposing` value. I'll uproot the tree after each test.